The receiver-picking fragment is hard to read. A doc comment names a hook as "L" instead of onPause. Visibility uses the bare numbers 0 and 8 instead of View.VISIBLE and View.GONE. The save action compares against a fully qualified R class. The cleanup should make it readable and leave behaviour as it is.

Today setVisible maps true to 0 and false to 8, and its comment has to explain that these are View.VISIBLE and View.GONE. Using the named constants makes the comment mostly redundant, so I cut it down to the one point that matters: a hidden view takes no layout space. The values are the same, so callers see no change. The comment above the attach hook says the view is detached in "L", which is meaningless. It should name onPause. I should confirm that onPause really does the detach before I write that. In onMenuItemSelected, the check against br.com.eem.colegiosaberjundiai.R.id.action_save becomes a plain R.id.action_save.

The risk is in the R reference. The short name R must resolve to the same generated class, through the package or an import. Otherwise action_save may not compile, or it may point at a different id. I still need to check that. The related presenter and fragment cleanups (typing the Single and dropping casts) follow the same idea. A test should pin down that setVisible(false) gives GONE and not INVISIBLE, and that choosing action_save still calls saveReceivers.